The one result-listener interface in the widget frame is used for two different callbacks. One is a screen handing back an Activity and Intent; the other is a request-code/result-code result. Implementers disagree on the method name and its parameters. I want each handler to match exactly one clear contract, so that handlers compile and get dispatched reliably.

Today CellularNetworkNotice implements ActivityResultListener through onResult(Activity, Intent). If IMS is connected over Wi-Fi, it finishes the host with the result. Otherwise it shows a continue/cancel dialog. Other implementers of the same interface use different shapes: some use onResult(Activity, Intent), some onActivityResult(Activity, Intent), and others onActivityResult(int, int, Intent). One interface cannot serve all of them. So I am splitting it. FrameItemFactory gets handle(Activity, Intent) for handlers registered with EventDispatcher for a class. ResultCallback gets onResult(int, int, Intent) for request-code results.

This class takes the host and intent, so it belongs to FrameItemFactory. I am only changing the import, the implemented type and the method name. The Wi-Fi check and the dialog path stay as they are. ChatFinishCallback, GroupContactsResultHandler and TVSelectResultCallback move in the same way. Whatever registers and invokes this notice probably needs a look so it calls handle. A test should check two things. First, with IMS connected on Wi-Fi, handle finishes the host with the given intent. Second, otherwise it shows the dialog and does not finish the host.